The music preview dialog shows elapsed time and total length in a different style from the video screens (trim, effects, snapshot, moment list). The same clip can therefore read differently depending on where it is played. All of these should show playback times in one minutes-and-seconds format, so users see the same format everywhere and the dialog matches the rest of the app.

In the preview dialog, startView and endView get their text from SystemUtility.formatMsecToMinuteAndMsec in three places. It is set to 0 when the dialog opens. On each buffering update with a non-zero fraction v, it shows the duration times v, cast to int. Once the duration is known, endView shows it while it still reads "--/--". The video screens call getTimeString instead, so the app has two formatters for one job. I'm routing every one of these display sites through getTimeMinSecFormt rather than picking one of the two existing helpers. It is one helper, named for the format we want, and the screens I'm touching use it too.

The logic around these calls stays as it is. The v != 0 guard, the "--/--" placeholder check and the progress bar update do not change; only the string source does. Edge cases a test should cover: zero, a value just under a minute boundary, a partial buffering fraction, and a full duration. I'd also check how the helper handles durations over an hour, and search for any remaining callers of the old formatters that still need the same switch.